The generated GraphQL query classes, LoginQuery among them, give no direct way to turn a raw JSON response into a typed response. Callers have to reach into lower-level response-parsing helpers themselves. Building a plain request body also means spelling out every composer argument. I want each query to be able to parse a response from either a buffered source or a byte string, with or without custom scalar adapters. Each should also build a default request body in one call, so that network and test code stop repeating this boilerplate.

Right now LoginQuery exposes only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which forwards to OperationRequestBodyComposer. It has no parsing entry point at all. The other query classes, ListRepoQuery, ViewerMentionedIssuesQuery and RepoPullRequestQuery, get the same treatment, so I keep the surface identical across them rather than adding a shared utility that each caller would have to know about.

The core overload is parse(BufferedSource, ScalarTypeAdapters), and it delegates to SimpleOperationResponseParser.parse with this as the operation. The ByteString variant wraps the bytes in a fresh okio Buffer and calls through. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads fix autoPersistQueries to false and withQueryDocument to true, so a default body carries the full document without persisted-query hashing. Because LoginQuery implements the raw Query type, its parse methods return a raw Response rather than a typed one. That is consistent with how the class is declared today, but callers will get unchecked results. These methods throw IOException, so that import has to come in alongside Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The Data marshaller also needs to write the viewer through EntryFieldWriter instead of LoginQueryViewerMarshaller. The other queries get matching renames, so I need to check that the viewer marshaller class is actually declared under the new name, or writeObject won't resolve.

Tests should parse a sample JSON payload through both the ByteString and BufferedSource overloads and get equal data. They should check that composeRequestBody() matches compose(false, true, DEFAULT). They should also round-trip the viewer through the marshaller.